Exporting a stem mix fails or ends up in the wrong place when the song title contains characters such as slashes, colons, quotes or control characters. The mixed audio also distorts when several loud stems are combined. Exports should work for any title and play back cleanly, without wrapped-around samples.

StemMixer builds the output name by joining songTitle with "_mixed_", a timestamp and "_backtrackit.wav". A title containing "/" turns into extra path segments under the backtrackit dir. Other characters like ":", "*", "?", quotes, "<", ">", "|" and control characters are rejected by some filesystems. I want to replace each of those with "_" before building the name. Wrapping the title in String.valueOf also turns a null title into the literal "null" instead of throwing. I want to keep the title readable rather than hashing it, and the timestamp still keeps names unique.

For the mix, each stem's sample is scaled by volume and added into mixedBuffer, which is a short[]. When stems sum past the 16-bit range, the sum silently wraps and you hear harsh clicks. If I switch the accumulator to int[], the sum keeps its full value. Whatever writes mixedBuffer out and resets it probably needs a look, so that it clamps to the 16-bit range before converting back to bytes. Tests should check a title containing "/" and ":" and also two full-scale stems, and confirm that no sign flips happen.